The fragment that registers the flush, network, home-key and screen-off broadcast receivers checks the platform version against a bare 26 and passes a bare 2 as the registration flag. A reader has to know what those numbers mean: the first is the Oreo API level, the second marks the receiver as exported. Similar bare numbers appear elsewhere in the app, for example an API-level check against 24 and a SharedPreferences mode of 0. I want these spelled out with the platform's named values so the intent is clear. Runtime behaviour must stay exactly the same on every Android version.

Right now each of the four registration sites in this fragment checks whether Build.VERSION.SDK_INT is at least 26. If so, it calls the three-argument registerReceiver on the application context with a literal 2 as the flags. Otherwise it uses the two-argument form. The comment above the first site already explains the split: the flags overload exists only from API 26. Nothing here is broken. The trouble is that 26 and 2 say nothing on their own, and because they repeat four times, a reader could misread one of them or drift one out of step with the others.

I'll swap 26 for Build.VERSION_CODES.O and 2 for Context.RECEIVER_EXPORTED. O is 26 and RECEIVER_EXPORTED is 2, so the comparisons and the flags passed stay the same, and the if/else structure and both branches stay as they are. I could write my own local constant or a small helper for the four registrations. Using the platform names is better because they are what any Android developer recognises, and they match the same clean-up I'm making elsewhere: VERSION_CODES.N for the API-24 animation checks and Context.MODE_PRIVATE for the SharedPreferences mode 0.

RECEIVER_EXPORTED was introduced in a much later API level than O. Because it is a compile-time int constant, javac inlines it, so older devices never look it up at runtime. It still needs a compile SDK new enough to define it, which I should confirm in the build configuration. I also need to check that Context is imported in this fragment. In one of the other files I have to add that import myself. A test, or a manual run on a pre-26 device and a 26+ device, should show that all four receivers still register and still receive their broadcasts: connectivity changes, system-dialog close and screen off. No lint or runtime error should appear on either side of the version branch.